The first-time prompt helpers in the SD card auto-push presenter are named isAutoPushEnabled and setAutoPushEnabled, yet they track whether a switch is being turned on for the first time. The names should say that, so readers don't mistake them for the auto-push setting itself.

In the switch listener, when a switch is checked, the code calls isAutoPushEnabled(preKey). That helper reads PreferenceStore.getBoolean(key, true), which defaults to true. If it returns true, the code calls setAutoPushEnabled(preKey), and that helper writes false. Then it shows the auto-save prompt. So the stored boolean means "the prompt has not been shown for this switch yet", and setAutoPushEnabled actually clears that flag. Both names say the opposite of what happens. I'll rename them isFirstTurnOn and clearFirstTurnOn. The behaviour, the preference key and the default stay the same, so values users already have stored keep working. I could instead flip the stored meaning to match the old names, but that would change how existing stored values are read.

Both helpers look private, so the call site in the listener is probably the only caller. I'll still search the project to confirm. A test should check three things: on the first check of a switch, the prompt appears once and the key is stored as false; on a later check, no prompt appears; and unchecking a switch never prompts.